The `getPkCorpSQL` method in `SQLHelper` misspells "children" as "Chirldren" in its third parameter, in that parameter's Javadoc, and in a local variable. The misspelling shows up in IDE hints and generated docs and makes the code harder to search and read. Please correct the spelling throughout the method. The method's signature, argument order and the SQL it builds should stay exactly the same.

`getPkCorpSQL` takes a corp id and two booleans. When `blIncludeParents` is set, it builds a clause matching rows where a.innercode is a prefix of t1.innercode. When the children flag is set, it builds the reverse prefix clause and joins it to the first with " or " if the first exists. The children flag, its Javadoc `@param` tag and the local string that holds the children clause are all spelled "Chirldren". The fix is a plain rename of these three to "Children". The clause text, the or-joining logic and the final select stay exactly as they are.

Renaming a parameter in Java does not change the method signature, so callers are not affected. The local variable is only used inside this method. Since nothing outside the method depends on these names, I don't need a compatibility overload or any deprecation. I will still search the rest of the project for the same misspelling, because other helpers or callers probably copied it. Any such spots are separate cleanups and do not block this one. A test should call the method with all four combinations of the two flags and check that the generated SQL string is the same as before the rename.